The colour palette members of ColoresLousm (Rojo, Turquesa and the rest) use capitalised names, which is out of line with Kotlin property naming. They should follow lowerCamelCase, for example rojo and turquesa. Every screen that uses the palette should pick up the new names so the app keeps compiling and looks exactly the same.

The delete icon in ComposableSingletonsVistaChatActivo currently tints itself with ColoresLousm.Rojo. So do many other icons across the CRM, flow-manager and contact-list screens, and BotonGlow defaults to ColoresLousm.Turquesa. The palette properties are being renamed to lowerCamelCase, which is what ktlint and detekt style expect and what the new Material3 theme file already references (rojo, turquesa, fondoOscuro, and others). Any remaining capitalised reference will fail to compile. I could add deprecated capitalised aliases instead, but that keeps two names per colour. A straight rename is cleaner.

In this file the only change is Rojo becoming rojo on the 22dp "Borrar" icon. Size and description stay as they are. Comments that mention ColoresLousm.Rojo elsewhere should be updated to match. The hard-coded Color(0xFFE53935) in the contact list is not part of the palette and stays. A build that compiles every source set is the real check. A screenshot comparison should show no colour change.